Chart text bodies (txPr on labels, titles, legends, axes, data tables) use their own holder type, separate from the general text body model. Readers, data objects and layout code should share one text body model, so chart text is parsed and laid out the same way as other DrawingML text and rendered fonts, fills and rotation stay correct.

Today readTextBody fills a chart-only TextProperties. It switches on the index of the local name in tagCodes. Case 0 goes to readBodyProperties into getBodyProperties(), case 1 to readListStyle into getListStyle(), and case 2 appends readParagraph output through addParagraph. The data label branch (case 23) builds a fresh TextProperties and stores it as attribute 16. ChartSpace, DataPointFormat, DisplayUnitsLabel, TrendlineLabel, DataTableOptions, Options and DataLabelProperties all hold this type, and layoutText reads run and paragraph properties from it. I am moving all of them to TextBodyContent, so the parser has to fill that type. The bodyPr slot becomes readParagraphProperties into getParagraphProperties(), lstStyle becomes readStyleProperties into getStyles(), and paragraphs go in through addContainer. Converting between the two types after parsing would keep two models alive, so I am not doing that.

The accessor names are confusing. layoutText inherits body properties from getParagraphProperties(), so I need to confirm that object really carries bodyPr data such as rotation and insets. Case 23 must also create TextBodyContent, because DataLabelProperties now casts attribute 16 to that type, and an old instance would fail there. IPropertyHolder now returns History, so its implementers probably need a look. A test should parse a chart whose data labels and legend have bodyPr, lstStyle and a paragraph with default run properties, then check that attribute 16 holds the new type and that font size and rotation survive into layout.